The shared helper that Activity code uses to look up string resources is called `getString2`. The name says nothing about what it does, and the "2" makes readers wonder whether it is a second copy of some other function. The dialog helpers, history screens, pending top-up screen, cart and other places all call it, so the confusion spreads wherever strings are shown. Please give this helper a clear name that says it resolves a string resource, and update every caller. Nothing the user sees should change: every dialog, title and label must keep the same text.

Today every dialog helper here gets its text by calling `getString2` with an `R.string` id. Some calls go through `activity.getString2(...)` in the `DialogUtils` object and in top-level functions like `showDevModeDialog`. Others call it unqualified inside the `Activity.` extension functions such as `showCheckoutConfirmation`, `showInputDialog`, `showVariantDialog` and `showOrderInfoDialog`. The helper is imported from the `shared.supportclasses` package, next to `formatRupiah` and `spinnerAdapter`. Most titles, button labels and formatted messages in this file go through it. That includes `showConfirmDeleteDialog`, `showDeleteProductDialog` and `showDeletePromoDialog`, which pass its result into `String.format` together with a receipt code, product name or voucher title.

Nothing here is broken at runtime. The problem is the name. `getString2` does not tell a reader that it takes a resource id and returns the string for it. The trailing "2" suggests there is a first version it should be compared against. I want a name that reads well at the call site, and `getStringRes` does that: it is clearly the resource-id lookup.

One obvious option is to drop the helper and call Android's own `getString` on the activity directly. I don't want to do that in the same step. The project keeps its own helper, and a language dialog here hands back "in" or "en" codes, so the helper probably does something extra, such as resolving against the app's chosen locale. I have to read its body before assuming it matches the platform call. A pure rename keeps behaviour exactly the same and leaves that question for later. A second option is to keep `getString2` as a deprecated alias that forwards to the new name. Every caller lives inside this project, so a clean rename is simpler and does not leave two names for one thing.

Beyond the definition itself, every file that imports `getString2` needs its import and its calls updated. The ones I know about are this dialog file, `DetailHistoryView`, `PendingTopUpView`, `HistoryView` and `CartView`, and a project-wide search will find the rest. I also need to check that nothing already called `getStringRes` exists in scope, either in the same package or as a member of `DigiAppActivity`. Otherwise the unqualified calls inside the `Activity.` extensions could bind to the wrong function, or the compiler could report an ambiguity.

A few call shapes need care so the rename stays mechanical. `showOrderInfoDialog` passes a conditional expression, choosing between `cart_info_dine_in` and `cart_info_drive_thru`, and it builds its schedule list starting with `getString2(R.string.cart_schedule_now)` before adding `listTimeDineIn()`. Only the function name should change there. The arguments must stay exactly as they are. `showDevModeDialog` sits outside the `DialogUtils` object and uses an explicit `activity.` receiver, and it has to stay that way. The `String.format` wrappers must keep the same argument order so the formatted messages come out unchanged.

Most of the checking is that the build compiles with no `getString2` left anywhere. A search for the old name should return nothing once the change is done. If there is a unit or instrumented test around the support helpers, it should check that the renamed function returns the same text for a known resource, such as `R.string.app_name`, as it did before. Ideally it does this under both the "in" and "en" language settings, so that any locale handling the helper has is confirmed to still hold.